The scroll panel's flag named "can scroll" is true exactly when there is nothing to scroll: the knob is empty or fills the whole track. Callers read it backwards and are easy to misread. Its name and accessor should say what it actually means, with painting and scrolling behaviour unchanged.

In ScrollPanel, the private canScroll field starts as true. When the offset changes, it is reassigned to true whenever offsetX equals Ints.RANGE or 0. Both the field's doc comment and the inline comment already say it means "nothing to drag", so the name contradicts its value. The static accessor getCanScroll passes that value on. HiddenAwareLayer.paint calls super.paint only when the accessor returns false, which reads as "paint when it cannot scroll". That is the opposite of what actually happens.

I could keep the name and invert the value, but then the initial true, the assignment and every caller's negation would all have to flip together, which risks a behaviour change. Renaming to nothingToDrag and hasNothingToDrag keeps the logic identical, and the comments already fit the new name. Every caller of getCanScroll has to move to the new accessor, including HiddenAwareLayer. Other users of the old name probably exist and still need a look. A test should pin down that the layer paints only when offsetX is neither 0 nor Ints.RANGE.